In TutorialActor, when a bind switches from one open tutorial to a different one, the old tutorial is hidden. If showing the new one then fails, openTutorial still names the hidden tutorial. The actor's state then disagrees with what is on screen, and later binds behave wrongly. After a failed switch, openTutorial should name no tutorial.

In bind, when the incoming tutorial s differs from the open one ot, I call hideTutorial(ot) and then return early if showTutorial(s) fails. Nothing clears openTutorial in that path, so after a failed show it still holds ot even though ot is already hidden. A later bind that asks for ot again hits the s == ot branch and returns without showing anything, so ot stays invisible. The javadoc makes the same mistake: it promises that openTutorial is left as it was, which is exactly the stale state.

The fix is to set openTutorial to Optional.absent() right after hiding ot and before trying the new show. A failed show then leaves it empty, and a successful show probably sets it to s further down. I should check that. I am also rewording the javadoc to say that openTutorial does not name the failed tutorial. A test should bind tutorial A, then bind B with showTutorial failing, then bind A again. It should assert that A is shown again and that openTutorial is absent after the failed switch.